The main page is full of bare integers where colours and other settings are meant. Values like -16776961, -65536, -1 and -16777216 stand for blue, red, white and black; -12303292 for dark grey; 16 for a gravity flag; and -1 for "the user pressed OK" in several dialog checks. The label text is built from Chr(10) pairs. This is hard to read and easy to get wrong when editing. Please replace these with the named equivalents so each value says what it means. Nothing on screen should look or behave differently.

The page sets colours through raw signed ARGB integers everywhere. They appear in the FontAwesome bitmaps for the drawer items and the home-as-up indicator, in the RichString Color2 calls, in the text colours of _en_size, _si_size and _lbltext, and in the background, button, border and overlay colours of _aboutdialog, _selectdialog and _popupdialog. The resumable subs test `_result == -1` to take the positive branch after a dialog closes. In one place a comment has to explain that -1 means positive, and the other places have no comment at all. The drawer's SecondLabel gets `setGravity(16)` with only a comment to say it means vertical centring.

Nothing is broken. The problem is readability. -16776961 is opaque blue and -65536 is opaque red, but a reader has to work that out. It is also easy to mistake a colour -1 for a dialog -1. The cleanup therefore has to keep every value exactly as it is.

For the values the XUI layer already names, I'll use the B4XViewWrapper.XUI constants. That covers Color_Blue, Color_Red, Color_White, Color_Black, Color_Gray and Color_Transparent, and DialogResponse_Positive for the result checks. The code already calls XUI.Color_ARGB in these same blocks, so this keeps one idiom across the file. The drawer label is a plain Android TextView, and XUI has no gravity constant. For -12303292 and 16 I'll use android.graphics.Color.DKGRAY and android.view.Gravity.CENTER_VERTICAL, which means importing Color and Gravity. With the constant in place, the "-1 is the positive dialog response" comment says nothing the code doesn't, so it can go.

Every mapping has to match exactly. Blue, red, white, black and transparent are certain. DKGRAY is 0xFF444444, which is -12303292. Gravity.CENTER_VERTICAL is 16. Color_Gray for the popup border's -7829368 (0xFF888888) should be checked against XUI's definition before I rely on it. DialogResponse_Positive should be confirmed as -1, matching what the removed comment says.

I'm keeping the existing values, not judging them. For example, _selectdialog._bodytextcolor stays white exactly as before. Everything here is a compile-time int constant, so the state machines in the resumable subs stay the same.

The _varlabel text is built as symbol plus two Chr(10) plus the description. I'll switch that to Common.CRLF, which in this framework is probably the same single line feed, so the text keeps its blank line before the description. The matching line in the other class that builds _varlabel from _varlabel2 gets the same edit, so the two stay consistent. _parsesymbol_2 and the '!' hyphen protection see the same characters either way.

For testing, a check should confirm that each named constant equals the literal it replaces, especially Color_Gray and DialogResponse_Positive. I'd also check that the built _varlabel still starts with the symbol followed by two line feeds. Then a pass through the UI should confirm that the drawer icons keep their blue and red, the grey second line stays vertically centred, and the About, Select Size and popup dialogs look the same. Confirming each dialog with OK should still take the positive branch.